In EditActivity, the private method that loads the car frame images is called listTexture. That name suggests textures, not frames, so readers misread what the method does and where the frame list comes from. It should have a name that says it builds the frame list, with no change in behaviour.

Right now listTexture(dir_frame) is private and has a single call in onCreate, listTexture("carframe"). It replaces the list object that Frames refers to, and that call has to run before the FrameAdapter is created from Frames. The comments around it already talk about frames and the FrameAdapter, so the method name is the only part that says "texture". Renaming it to listFrames makes the name match what it does and match the comments.

Because the method is private, the only thing to update is that call site in onCreate. The call stays before new FrameAdapter(this, Frames), and the comments about ordering stay correct as they are. I am not changing the body, the parameter name or the "carframe" argument, so behaviour should not change. The check is that the project compiles and that the frame strip still fills with the carframe items.